The J21 test for in-app pages that need the account cannot be trusted as it stands. It writes an invented session cookie and invented user fields into the "user" preferences, and it never checks whether the app actually treats anyone as signed in. The test should use a session that the local stub server recognises and wait until the account connection has a real signed-in user. Only then does it prove that the page receives the session of an actual user.

Right now the test writes COOKIE "session=abc123" into the "user" SharedPreferences, along with USERID, FIRSTNAME, LASTNAME and EMAIL. It then starts the activity, posts an OverviewEvent for a web item that needs the account, and asserts that CookieManager holds that cookie for the reservation URL. Because all it does is seed preferences by hand, the test only shows that a stored cookie gets copied over. It does not show that a signed-in user's session gets there. Those hand-written profile fields probably match nothing the local server would return.

I'll store only the cookie that the stub account API knows, "stub_session=valbourg-demo", and let the app load the user from the server. That fixes the ordering: after MainActivityTest.start, I pump until Account.Connection.MANAGER.getUser() returns non-null, and only then post the web item. Posting it any earlier could race the sign-in, which would make the test flaky or let it pass for the wrong reason. The assertion on the cookie then expects the stub session string, and the check on the last loaded URL stays as it is. The test needs to import Account. Whether getUser() ever becomes non-null depends on the stub server accepting that session, so I'll look at the AccountApi stub before relying on it.